In EventRouter2, the entity store subscription for case 7 switches onto the holder's executor through an unclear helper, avhg.b, when it is about to be observed. It should use RxJava 3's standard way of making a scheduler from an Executor. That makes the threading behaviour clear and keeps it consistent with the rest of the Rx usage.

In the case 7 branch, the code takes the HolderRef and the key string. It calls observe(str) on the EntityStoreSource's store, then passes the holder's Executor through avhg.b into E(...), which is probably observeOn. Then it filters to StoredEntity and subscribes with a nested EventRouter2 (kind 8), an error consumer, and a CallbackTask. It is unclear what avhg.b does beyond wrapping the Executor as a scheduler. That hides the contract. RxJava's Schedulers.from(Executor) is the documented equivalent, and the file already uses rxjava3 types such as BehaviorProcessor. So I'll import Schedulers and call Schedulers.from on the cast executor. Everything else in the chain stays as it is.

One edge case: Schedulers.from defaults to non-interruptible and non-fair behaviour. If avhg.b configured a different scheduler, emission ordering or disposal could differ. I need to check what it did. Other callers of avhg.b probably need the same switch.

A test should confirm two things. The kind-8 consumer must receive StoredEntity values on the holder's executor. The completion callback must still fire after the store emits.